The screen-size check in BaseGame is named isTablet, yet it returns true for small screens, phones. Every caller reads as if larger fonts and bigger dialogs go to tablets, and analytics code already labels true as "Phone". The name should match the behaviour, with layouts unchanged.

BaseGame.isTablet works out the screen diagonal in inches from pixel size over ppi. Its own doc says it returns true when that diagonal is below tabletThreshold (6), and the worked example of 1080x1920 at 400 ppi, about 5.5 inches, falls under it. So the name is inverted. In MessageDialog2 the true branch picks FontSize.MEDIUM and a 620 label size, which in fact serves phones. AmplitudeEvent.getDeviceType maps true to "Phone", which only looks wrong because of the name.

I am renaming the method to isPhone rather than flipping its result. Flipping it would change what users see on every device, while renaming keeps each branch and number exactly as it is. Every caller has to move to the new name: MessageDialog2, ChoiceButton, AmplitudeEvent, DialogShowAction, SultanBubble, MessageDialog, MessageBubble and SpeechBubble2. Comments that say "tablets" also need fixing. tabletThreshold keeps its name, which still fits. A test should pin that a 1080x1920, 400 ppi screen gives isPhone true and MEDIUM text here.